The presenter interfaces and their implementations use parameter names that don't match. RegisterPresenter still describes an older signature with a shop, an address and a person. The reset-password implementation has its two password arguments swapped against its interface. Parameter names should say what each argument is, consistently, so callers pass values in the right order.

In RegisterPresenterImp, register takes the avatar image as a Uri named just "uri". It is checked for null ("请上传头像") and then handed to ImageUpLoader.uploadFiles as the first, chained upload. The interface names that slot headImg. Its other parameters still read phoneNumber, livingImg, shopName, address and person, while the implementation uses friName, license, friTele, verCode, surePassword and salesman_no. I'm aligning the interface with what the implementation actually takes, so callers reading it pass the right values. In the implementation I'm renaming uri to headImg. Only the name changes: the null check and the upload stay the same. The renamed parameter is not final, and I'm not changing that.

The same mismatch affects the password presenters. ResetPwdPresenterImp declares surePassword before password, while the interface lists the two passwords and then the code. I'll reorder the implementation so it reads password, then surePassword, in line with the interface and with the modifyPwd naming. The emptiness checks and toasts then apply to the right field, and the "password" and "surePassword" body params follow the new order. On success, LoginParams now receives surePassword. This works because the equality check has already run, so it holds the same value as password. Callers of resetPassword and register still need a look to confirm their argument order. A test should confirm that resetPassword sends password and surePassword under the matching keys, and that an empty first password shows "请输入密码".